Composables in this file still read colors and typography from the old TokenReader accessor. The rest of the UI is moving to the shared AppTheme accessor, so the smart task card and entry icon should read their tokens the same way and stay consistent with the theme.

Right now SmartTaskCard paints its full-width Box with TokenReader.colors.surface.secondary. The EntryIcon circle uses TokenReader.colors.brand.primary for its background. The initials Text takes TokenReader.colors.text.primary for its color and ComponentTokens.toTextStyle(TokenReader.typography.body) for its style. Other screens are being switched to AppTheme for colors, typography, dimensions and resolved tokens. Leaving this file on TokenReader would split token lookup across two accessors and block retiring the old one.

I'll swap only the receiver. The token paths (surface.secondary, brand.primary, text.primary, typography.body) and the ComponentTokens.toTextStyle wrapper stay as they are. That should keep the rendering the same, provided AppTheme exposes the same structure, which I should check. The test tags smart_task_card, entry_icon and entry_initials stay put, so existing UI tests keep their hooks. A test could check that the card and icon backgrounds and the initials color still match the expected theme values. The TokenReader import probably needs to become an AppTheme import.